The order flow in UserFragment still opens the old PaymentActivity. Other entry points across the apps are moving to a single unified payment screen. This one should open that same screen too, so every "buy" path gives users the same payment experience and one implementation to maintain.

Right now UserFragment starts a background Thread. Inside it, it builds an Intent targeting PaymentActivity with extras: apkType "xxtbkt", channelType from preferencesManager.getChannelType(), and JSESSIONID from preferencesManager.getAuthority(). Elsewhere, ActivityActivityPop, the various UserFragment variants, VideoAuthActivity and SmallHuiTutoringFragment are all being pointed at PaymentActivity2. Apart from ActivityActivityPop, which used PaymentActivity, those call sites previously chose between PaymentOneQRActivity, PaymentOneQR_V2_Activity, PhonePaymentActivity and others. If this fragment stays on PaymentActivity, it becomes an outlier.

The smallest consistent fix is to swap both the import and the Intent target to PaymentActivity2, and keep the extras exactly as they are. I'm not adding pad or phone branching here because this call site never had any. PaymentActivity2 probably reads the same extra keys, but I still need to confirm it handles apkType, channelType and JSESSIONID. A test should check that the Intent launched from this fragment resolves to PaymentActivity2 and carries those three extras unchanged.